Touch on a home-screen widget should map clearly to gestures. Today WidgetTouchHandler answers hooks named openPage1 through openPage5, plus handleTouch and bindView. Those names say nothing about which swipe, tap or press causes them. The goal is for each widget gesture to do the right thing:

- a swipe left turns to the next page
- a swipe down goes home
- a double tap opens the page-animation screen
- a swipe right turns to the previous page
- a swipe up shows the app list
- a long press works as it does now

Every raw touch should still reach the widget.

WidgetTouchHandler extends ActionBase. It overrides five hooks named after page numbers, and each one calls Launcher.instance.openPage with its number. Both arms of the switch on variant make the same call, so variant never changes the target. Two more hooks exist: handleTouch, which takes the raw MotionEvent, and bindView, whose cast on the host fails early when the host does not match variant. The trouble is the naming. The base class is becoming a GestureDetector listener: it sees every raw event in onTouch, classifies flings by their main axis against SWIPE_DISTANCE and SWIPE_VELOCITY, and dispatches to onSwipeLeft, onSwipeRight, onSwipeUp, onSwipeDown, onDoubleTap and onLongPress. On the launcher side, the numbers are gesture codes for performGestureAction rather than page indexes.

So I rename each override to the gesture it answers and keep its code. Left is 1 (next page), down is 2 (home), double tap is 3 (animation screen), right is 4 (previous page) and up is 5 (app list). handleTouch becomes onTouchEvent, which the base calls for every event before the detector sees it. bindView becomes onLongPress, keeping its cast-first check. I am not adding a separate gesture detector inside the widget. One shared base keeps the thresholds in a single place for every handler, and the mapping from code to action stays in Launcher.

Other subclasses of ActionBase and any callers of openPage probably need the same rename, and that still needs a look. Tests should pin down the following:

- A horizontal fling longer than the threshold fires code 1 for leftward and 4 for rightward.
- Vertical flings give 2 for down and 5 for up.
- A fling below the distance or velocity limit fires nothing.
- A double tap gives 3.
- Variant 0 and other variants reach the same code.
- onTouchEvent sees every raw event.